The location picker screen no longer fits the map view's API: the view tag is now a property, the map is set up with a listener-based initializer, and the recenter callback has a new name. The picker needs to be brought in line so it compiles and recentering still asks for location permission.

Today `initMap` in `LocationPickerActivity` calls `setViewTag` with a `BaseMapView.ViewTag` built from `screenKey` plus ":recenter". It then calls `init` with the activity as listener, and it passes `initialLatLng` only when `savedInstanceState` is null, so a restored map keeps its own camera. The recenter button reaches the activity through an override named `onRecenterClick`, which requests location access through `locationPermission` with `bditAlertDialog`. The map view's API has changed. Probably the tag is now a settable `viewTag` property, initialization is `initWithListener`, and the listener callback is `onRecenterRequested`. The old calls no longer match.

I will change the call sites only. I set `viewTag` directly and call `initWithListener` with the same arguments, which keeps the restore rule as it is. I rename the override and leave its body unchanged. The ordering stays the same: `onCreate`, then the tag, then init. Other screens that use the map probably need the same update, and I still need to check that. A test should confirm that tapping recenter still triggers the permission request, and that a fresh start centers on `initialLatLng` while a restore does not.